Startup jobs bound in the container should actually run at app start through the scheduler's run-all path. That path cannot reach the scheduler's settings session, its failure reporting or its start-delay bounds while they are private. Jobs need to run and their failures be reported.

StartupJobScheduler keeps jobRepository, reportFailure and its companion private. The companion holds startupTimeout and a delay range with bounds 0 and 500 that nothing in the class uses. The run-all logic lives in separate top-level extension functions in the same package. Those need the session to read settings at the start of a run, reportFailure so a job's result is handled like the scheduler's own refresh result (expected errors dropped, others reported), and the companion's range as the random start delay. Private members are invisible to extensions in another file. Widening them to internal keeps them inside the module and avoids moving the run logic into the class. The class itself stays public.

The delay range alias also has to become a long range, so a random pick from it can be passed straight to delay. A test should check these things:
- plain jobs run before single-run ones
- a disabled single-run job does not run at all
- a thrown error is reported once
- the settings record a completed start